The broadcast scale decoder still targets the old decoder API. It extends the old base decoder, takes the old callback type, converts units through the old helpers, drives advertising through the old manager, and reads the broadcast frame, scale and config through accessors whose names say nothing. The base decoder, callback, unit helpers and advertise manager now live elsewhere under new names, so this decoder no longer fits. It needs to build against the current API and behave exactly as before. Broadcast scales should keep reporting live weight, deduplicated stable measurements, unit changes and the same state codes.

The decoder works like this today. For each advertisement it parses the frame with a fixed value of 121 and returns early on null. It reads a stability flag and three ints that feed `userIndex`, `sequence` and `unitType`, and it pushes `sequence` and `unitType` into `scaleData` as BLE version and scale version. When a `RealScaleInfoListener` is registered and the converted unit differs from the one stored on `scaleData`, it stores the new unit and calls `onScaleInfo`. It then restarts advertising with the scale's MAC, model id and converted config unit. That runs before the stability check, so unstable packets restart it too. A stable packet whose measure code equals `lastSeq` is dropped. Otherwise it sets state 7 when resistance is above 0, builds a measured bean, calls `onMeasured`, and then sets state 9. An unstable packet reports the live weight with 0 as the second value and sets state 6.

None of that logic is at fault. The problem is that the API around it has moved. `BaseScaleDecoder` and `DecoderCallback` now sit in the core BLE scale package. The base constructor takes a `DecoderCallback`, and the base class exposes `bleUser` and `mCallback` rather than `user` and `callback`. The abstract entry point is `decode`. States go through `notifyState`, and the data factory is `createMeasureData`. The base class also now declares `sequence` and `unitType` as protected fields, which this decoder assigns. The advertise manager has moved into the broadcast package, with `advertise` and `stopAdvertising` as its methods. Unit conversion now lives in `UnitUtils`. I therefore need to retarget imports and call sites, not rewrite the decoder.

I could keep a shim that forwards the old names to the new classes. That would keep two vocabularies alive, and other decoders are already being moved onto the new callback type. I'd rather switch this class outright. I'm also replacing the unclear accessors on `BaseBroadcastData`, `BleScale` and `BleScaleConfig` with their readable equivalents: `parse`, `isSteady`, `getWeight`, `getMeasureCode`, `getResistanceValue`, `getScaleCategory`, `getMac`, `getModelId` and `getScaleUnit`. I have to map each one to the same underlying value the old accessor returned. Three of the new names don't match the locals they feed. `getUnitType` feeds `userIndex`, `getBleVersion` feeds `sequence`, and `getScaleVersion` feeds `unitType`. I'm keeping the values flowing to the same setters, but that naming mismatch deserves its own look afterwards.

The riskiest point is unit conversion. `DecoderUtils.convertUserIndex` becomes `UnitUtils.getBroadcastUnit(userIndex, false)`, and `convertConfigValue` becomes `UnitUtils.getConfigUnit(..., false)`. I still need to confirm in `UnitUtils` that passing `false` reproduces the old mapping for every unit code. A mismatch here would make the listener fire on the wrong change or advertise the wrong unit. When the unit changes, the listener path calls the conversion twice for that packet, and I'll leave that as it is.

Other code has to move too. Files that import `DecoderCallback` are being repointed. The decoder factory imports `BroadcastDecoder` from its new package. `BroadcastMeasureCallback` and any caller of `stopAdvertise` probably need checking so they still compile against the new callback type. The `Build.VERSION.SDK_INT >= 21` guard around stopping advertising stays unchanged.

Tests should pin down the observable sequence. An unstable packet should give `onWeightResult(weight, 0)` and then state 6, every time, with no dedup. A stable packet with resistance above 0 should give state 7, then `onMeasured`, then state 9. With resistance 0 there should be no state 7. A repeated measure code should produce nothing. `onScaleInfo` should fire only when the converted unit changes. The advertising restart should receive the MAC, model id and converted config unit.